The title details modal shows wrong release dates. A day-first date such as "15/03/2024" can be read year-first and come out as a nonsense date. It should display as 15/03/2024, and year-first inputs such as "2024-03-15" or "2024-03-15T10:00" should still show the same day.

The date formatter tries inputFormat1 through inputFormat4 in order and returns the first one that parses, reformatted as dd/MM/yyyy with the pt-BR locale. SimpleDateFormat is lenient by default. So a year-first pattern earlier in the list probably accepts a day-first string: it takes 15 as the year and rolls the oversized day field over into a far-off date. It never throws ParseException, so the correct day-first format later in the list is never tried. Reordering the array would only move the problem onto the year-first inputs.

I'll call setLenient(false) on each format before parsing. Then an out-of-range field throws, and the loop moves on to the next format. This is safe because the formatters are created on every call and never shared. Strict mode still ignores trailing text, so "2024-03-15T10:00" keeps working. Strict mode also rejects impossible dates such as a 30th of February, and those now fall through the loop instead of rolling over. The movie and series screens use the same loop and need the same fix.

A test should pin down that a day-first date still shows as 15/03/2024. It should also check that year-first input, with and without a time part, shows as 15/03/2024.